Several screens still cannot drive the room camera. The battle scene, the cut-scene controller, GameScreen3 and the menu screen each refer to the renderer's room under their own names. They also need camera moves that the renderer lacks: gliding the view toward a point at a fixed speed with a signal on arrival, and halting the camera outright. Cut-scene bands must also be able to push the room's drawing up or down. The camera should remember where it was told to look and its top-left world position. Without all this, those scenes cannot move or frame the view.

Today the renderer knows the room only as `level`. Its camera has two moves. `scrollTo` centres on a pixel at once. `jumpTo` turns on `panning` and stores `panX`/`panY`, and each frame the update closes a quarter of the gap until both axes are within 3 pixels. `setCamera` clamps the top-left corner into the room and splits it into `tileX`/`offset` and `tileY`/`offsetY`. It keeps no plain pixel copy. `screenY` turns a world row into a screen row using the view, `top` and `shakeY`. There is no other vertical shift.

The other screens need things this code cannot give them. They reach the room under `map`, `subject` and `info`, so I will add those as fields that start out pointing at `level`. Because they are set once at construction, they only stay in step if `level` is never reassigned afterwards. I need to check that. I should also make sure the new `map` field does not confuse the methods that already take a `TileMap map` parameter. The parameter shadows the field there, which is the behaviour I want.

For the pan, I will replace the loose `panX`/`panY` with a small `CameraTarget` held by the `TileMap`. Its `x`/`y` record where the camera was told to look, set by both `scrollTo` and `jumpTo`. Its `destX`/`destY` record where a pan is heading. The per-frame update will read `destX`/`destY` with the same quarter step and the same 3-pixel stop, so existing pans behave as before. `setCamera` will also store the corner in `originX`/`originY`. Any other reader of `panX`/`panY` has to be moved over, so I will search the project for them.

The controller's stepping move, `moveTo`, cannot reuse the quarter-step pan, because it needs a fixed speed and a result. It will take the current centre and clamp the gap on each axis to plus or minus `speed`. It then calls `setCamera` and reads the centre back after clamping. It returns true, and clears `panning`, when the centre reached the point or did not move at all. That second case covers the room's edge: clamping would otherwise leave the caller waiting forever for a point it can never reach. `lookAt` is simply `scrollTo` under the controller's name.

For the bands, I will add a `zoom` field to the tile map and add it to `screenY` only. The horizontal mapping stays as it is. `stop` turns off panning and clears `zoom`. Room setup will also reset `zoom` next to `panning` and `shakeTime`, so a shift from one scene does not leak into the next room.

A test should pin down several things. `moveTo` advances at most `speed` per axis and returns true exactly on arrival. At a room edge it returns true instead of looping. `jumpTo` still converges with a quarter step and stops inside 3 pixels. `screenY` moves by `zoom`, and both `stop` and room setup put it back to 0. After `setCamera`, `originX`/`originY` agree with the tile and offset split. That last check matters because I must confirm that the stored origin is the clamped corner and not the requested one.